The post detail ViewModel is harder to wire and read than it needs to be. Its constructor demands several dependencies it never uses: the reply, block, board data source, post cache and post logger objects. Every place that builds or injects it, including tests, has to supply them anyway. The file also ends with top-level aliases for its own nested UI state and reply-result types, so the same state type goes by two names inside the class. Please trim the constructor to what the ViewModel actually uses and refer to its state type by one consistent name, with no change in behaviour.

Right now `PostDetailViewModel` takes a long injected constructor list. Five of those parameters, `replyRepository`, `postLogger`, `blockRepository`, `boardDataSource` and `postCache` (typed by the unclearly named `realtime` class from package `o`), are stored as private properties, but I don't believe anything in the class body uses them. Each one still costs something. The injection graph has to provide it, any hand-written construction has to pass it, and a reader has to work out whether reply submission or blocking runs through it. I'm dropping all five along with their imports: `realtime.BlockRepository`, `realtime.PostLogger`, `realtime.ReplyRepository`, `o.BoardDataSource`, `o.realtime`. While I'm there I'll also drop `realtime.BoardRepository` and `realtime.PostDetailRepository`, which I believe are imported but never referenced. If any of these is in fact still used somewhere in the class, the compiler will say so right away, which makes this low-risk to try.

The second part is the naming. At the bottom of the file, `PostDetailUiState` aliases `PostDetailViewModel.UiState` and `ReplySubmitResult` aliases `PostDetailViewModel.ReplySubmitResult`. Inside the class the alias is used in several places. The `commentsFlow` constructor parameter is typed with it, as are `commentsState` and its initial `Loading()` value, the `Error` built when a post load fails, the `Loaded` casts in `resetReplyMode`, in the comment-list update, and in `copyComments`, and the capture of `replyMode` when a reply is submitted. Inside the class the nested name `UiState` already resolves without qualification, so the alias only adds a second spelling for the same type. I'll switch all of those to `UiState` and delete both typealiases.

I could keep the aliases and just stop using them internally. But their only real purpose would be to serve callers outside this class. Removing them is what actually makes the naming consistent. Before I do, I need to search the project for any other file that refers to `PostDetailUiState` or the top-level `ReplySubmitResult`. A fragment, composable, or test that names the state by the alias would stop compiling, and I'd have to point it at `PostDetailViewModel.UiState` instead. My expectation is that nothing outside uses them, and then this file is the only one that changes.

The same goes for the constructor. Because the class uses `@Inject` (imported as `InjectConstructor`), the generated factory follows the new signature automatically. Bindings that exist only to feed these five parameters may become dead, but they can stay for now if other consumers use them. What I do need to check is any direct `PostDetailViewModel(...)` call, probably in tests or a manual factory, since those pass arguments by position or name and would break.

Behaviour should be identical. The constructor still keeps `postRepository`, `repository`, `reactionRepository`, `bannerRepository`, `reportRepository`, `userDataManager`, `postHeadProvider`, `eventTracker`, `commentsFlow` and `userRepository`, plus the plain parameters `dispatcher`, `postId`, `savedStateHandle` and `profitSetting`, in the same relative order. None of the state transitions change. A failed post load still replaces the whole state with `Error`, dropping loaded replies. Non-`Loaded` states still pass through the comment updates and `resetReplyMode` untouched. And `replyMode` is still read only once, when a submission starts.

Since this is a pure refactor, I don't need a new test. The check is that the project compiles and the existing ViewModel tests pass unchanged. The behaviours worth pinning down if they aren't covered yet are these. A post load error yields `UiState.Error` with the title, message and alert flag from the result. `resetReplyMode` clears `replyMode` on a `Loaded` state and leaves any other state alone. A reply submitted under a `ChildReply` or `Modify` mode uses that mode's `parentId` even if the mode changes while the submission runs.